The adapter and many other classes wrap calls in casts that change nothing, such as casting a findViewById result to View or an int result to int. This clutters the code and draws redundant-cast warnings from lint and the IDE. The wanted outcome is that these casts are gone everywhere and behaviour stays exactly the same.

In BrandsSaleListAdapter, the view holder assigns titleBar and favorView from findViewById with an explicit (View) cast, although findViewById already returns View. The icon margin wraps Utils.dip2px in an (int) cast, which the assignment to an int suggests already returns int. I should still check that signature, because if it returned a float, dropping the cast would not compile. Since every cast targets the type the expression already has, removing them changes no runtime behaviour. The casts that do narrow, such as to ImageView, TextView and RelativeLayout, have to stay.

The same pattern shows up in other adapters and activities, so I am doing one sweep instead of piecemeal fixes. Elsewhere there are also String casts on getItem and on URLRequest(...).get. Those are only redundant if the return types are already generic String, and I need to confirm that per call site. No new test is needed. A clean compile plus a quick look at the list screens is enough to show nothing shifted.